In the coupon test screen's dialog, choosing the percent-discount type doesn't behave as it should: the type buttons don't act as one group, so picking percent discount doesn't fill in its default value. Picking it should put 50 in the value field, so testers don't type it by hand.

The coupon test activity already opens a CouponDialogFragment tagged "couponDialog", and the existing test only checks that it shows. The type choice probably relies on a RadioGroup checked-change listener that fills input_value with a default for the chosen type. If the radio buttons aren't laid out inside that group, the listener never fires, and more than one type could end up checked. So clicking radio_percent_discount leaves the value field unchanged. I want to fix this by putting the buttons back in their group in the layout, not by giving each button its own click handler in code. That keeps a single place deciding the default value and keeps the buttons mutually exclusive. This probably fits other layout fixes that go in alongside it, though I still need to check the dialog's layout itself.

The test should open the dialog, click radio_percent_discount, and assert that input_value reads "50". That needs the EditText and RadioButton imports. One edge case: if percent discount were already checked by default, the click wouldn't change anything and the test would prove nothing. I need to confirm it isn't the initial selection.